The sun's gravitational pull on probes and other masses is too strong: the force it applies grows with the square of the attracted body's mass instead of in proportion to it. Heavy bodies get pulled far too hard, so orbits and trajectories come out wrong. The pull should follow the ordinary inverse-square law, proportional to each mass.

In Sun, both the single-probe force method and calculateForces compute fx and fy as the offset times this.mass times the other mass divided by l cubed. That is already the full Newtonian force, inverse-square in magnitude and pointing toward the sun. Then both multiply by the other mass again before adding to force.x/force.y or mass.fx/mass.fy. The comments even admit it ("scaled by the probe mass once more"), and the worked example says -0.96 is added where the force is -0.48. That extra factor is the bug. A body of mass 1 hides it, which probably explains why it went unnoticed.

The fix is to add fx and fy as computed in both places and correct the comments, keeping the example's figure of -0.48 as the amount added. Dividing later by mass to get acceleration then gives a result that does not depend on the body's mass, as gravity should. I should check whether any tuning elsewhere compensated for the inflated force. A test should use the sun of mass 10 at the origin and mass 2 at (3,4), and check that fx goes down by 0.48.